When a sub-account's code is the same as the supplier's phone number, failed logins with that code look like they are counted against the wrong account, probably the supplier. Each account should count only its own failed logins, so lockouts land on the right account.

The login flow accepts a user code, phone number or email as the identifier. My guess is that the failed-attempt counter is looked up or updated by that typed identifier rather than by the account that identifier resolves to. If so, a sub-account whose code equals the supplier's mobile can have its failures charged to the supplier, or have them mixed together. The fix is to increment and report the counter on the account the login actually matched. Matching on the raw string again is the thing to avoid. I still need to check how the lookup orders code against phone when both match.

In the existing supplier image-code test, I first assert that the supplier's count is 0 after the wrong-code attempt. Then I create a sub-account through /portal/sub/supplier/create, with useCode set to the supplier's phone, its own mobile, and role 31. One wrong-password login as that sub-account should report logintimes 1, and the supplier's count should stay at 0.